The select-pay code passes the coin balance and the amount to pay through parameters with misleading names. Depending on the layer they are called num/gAmount, selectType/payType, page/pageSize, count or totalPlatformCoin, and the Javadoc says the same wrong things. Anyone working on the payment dialog gets misled about what the values mean. Names and docs should say balance and amount throughout, with no change in behaviour.

In SelectPayPresenter.getPayList the model listener hands over two ints as num and gAmount, shows the view and forwards them to ISelectPayView.getPayList. That view method calls them page and pageSize, and its doc claims they mark a page slice. The model's SelectPayTpyeListener calls them selectType and payType. None of this matches what the values are: the coin balance and the amount to pay. The platform coin path has the same problem. The int is called count in the presenter, totalPlatformCoin on the view, and the presenter's list parameter is misspelled platformCoinRecordLis.

I'm only renaming, so the call order and argument positions stay exactly as they are. The presenter still calls onShow first, and onSuccess keeps the same signatures by type. I'll use balance and amount in the presenter, in both interfaces and in their Javadoc. I'll also rename the model's getPayList parameter from ptaywty to goodsId, and the dialog's onGoPay parameter uin to response. I'm leaving the misspelled listener type name SelectPayTpyeListener alone, because renaming it would touch every implementer. Java binds parameters by position, so the compiler won't flag any caller or implementer. They still need a look to make sure their local names agree.